On devices whose smallest screen width is at least 600dp, SDMTextView renders its text far too large. The tablet text size should come out matching the intended middle_text_size dimension rather than being scaled up a second time by screen density.

When the smallest width computed from the DisplayMetrics is 600dp or more, SDMTextView calls setTextSize with getDimensionPixelSize(R.dimen.middle_text_size). That resource call already returns a value in pixels, density applied. But the single-argument setTextSize treats its input as sp, so the pixel value gets scaled by density again. On a high-density tablet the text ends up several times larger than designed.

The fix is to state the unit. I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the android.util.TypedValue import. I considered converting the pixels back to sp by dividing by density, but that adds a rounding step and relies on the sp and density relationship. Naming the unit is simpler and exact. Devices under 600dp never reach this branch, so they keep their current size. A test on a 600dp-plus configuration should check that getTextSize equals getDimensionPixelSize(R.dimen.middle_text_size).